The progress dialog in HideOrDeleteListener gets its title and message from the hand-kept ResourceIds constants. The other listeners and activities in the package are moving to the app's generated R class. This one should follow, so string IDs come from one source and can't drift from the actual resources.

Right now onClick in HideOrDeleteListener shows an indeterminate, non-cancelable ProgressDialog. It reads the title and message through tab.resources.getString using ResourceIds.progressTitle and ResourceIds.processingMessage. Those integers are kept by hand in a separate class, so if resources are added or reordered they can silently point at the wrong string. The generated R class is rebuilt from the resource files every build, so its IDs always match. I'll import melberel.MediaVault.R and switch the two lookups to R.string.progressTitle and R.string.processingMessage. Nothing else in the dialog or the ProcessTransferQueueTask call changes.

QueueTransferListener, MoveToFolderListener, UiVaultReceive and the others are being moved the same way, so I'm not keeping ResourceIds around for just this file. Both string names need to exist in the resource files under exactly those names, or the build fails. That compile error is the main check, plus a quick manual look that the dialog still shows the right title and text.